The VideoView listeners change the view's state through static helpers called access$2800, access$3700, access$3900 and access$4600. These names say nothing about what they do. Anyone reading PreparedListener or SurfaceCallback has to look up each one to learn that it marks the view ready, clears a pending seek or start, or drops the player. Give these helpers names that describe their effect, with no change in behaviour.

Today PreparedListener.onPrepared calls VideoView.access$2800 first, which sets isReady to true. Where it seeks to seekWhenPrepared, it then calls access$3700 to reset that field to 0. Where it starts the player because startWhenPrepared was set, it calls access$3900 to set it false. SurfaceCallback uses the same two clearing helpers, and after releasing the player it calls access$4600 to null mediaPlayer. Each body is a single assignment, so the fix is just a rename: markReady, clearSeekWhenPrepared, clearStartWhenPrepared and clearMediaPlayer, matching what each one does.

I could inline the assignments, since the listeners already read videoView fields such as seekWhenPrepared directly. Keeping the named static accessors is a smaller step, though. It doesn't change field visibility, and it leaves one place where these state transitions happen. The call sites in PreparedListener and SurfaceCallback have to change together, and other callers of the old names probably still need a search. Behaviour is untouched, so compiling cleanly is the main check. A test could confirm that onPrepared still leaves isReady true, seekWhenPrepared at 0 and startWhenPrepared false.